In the trip-point search list and the schedules search list, recent searches sometimes show the favourite star instead of the normal "recent" icon. It happens after scrolling or refreshing. A row that once showed a favourite is reused for a recent item that is not a favourite, and it keeps the star. The star should appear only on favourites, and every other recent entry (train stations, stops and lines) should show the usual recent icon. Otherwise users cannot tell their favourites from plain history, which makes the list misleading.

Each of these view holders has one ImageView that does two jobs, such as `trainStationRecentOrFavouriteIcon`, `recentOrFavouriteIcon` or `lineRecentOrFavouriteIcon`. On every bind the code sets its visibility from whether the item is a recent search. The favourite check that runs afterwards may then force it visible with the star image. One comment already says visibility is reset because holders are recycled, but nothing resets the image. Once a holder has shown a favourite, its ImageView keeps the star drawable. If that holder is later bound to a recent, non-favourite item, the icon becomes visible again and still shows the star.

The fix is to restore the image at the same point where visibility is reset. I could call setImageResource with a specific recent-icon resource, but that would copy whatever the layout XML declares, and the two could drift apart. Instead, when each holder is created I'll capture the drawable the layout inflated into the icon, before any bind changes it. On each bind I'll set that drawable back just before setting visibility. The favourite logic then overrides it as it does now. Capturing it at construction reads the lazy view early, which should be fine because itemView exists at that point. If a layout declares no source, the captured value is null. The icon is then cleared on reset, which matches how the layout starts.

The same pattern appears in the stop holder in this file and in the stop and line holders of the schedules adapter, so all of them need the reset. A test should bind one holder to a favourite item, then rebind it to a recent non-favourite item, and check that the icon's drawable is the original one and not the star. It should also check that a non-recent, non-favourite item still hides the icon, and that a favourite still shows the star.